Some parts of the lab results screen are hard to read or look wrong depending on the theme. The progress row's label uses a fixed primary text color instead of following the active color scheme. The highlighted backgrounds for user chat bubbles and for the selected result card are a semi-transparent blue, so their final look depends on whatever is drawn underneath rather than on the card color they are meant to tint. Progress text should follow the theme, and these highlights should look consistent and opaque on every surface.

Right now ProgressRow draws its label with TextPrimary, a fixed color, next to a LabAccentBlue spinner. That row probably sits straight on the screen background, not inside a card. If the theme background changes, a fixed text color can lose contrast. MaterialTheme.colorScheme.onBackground is the color meant for text on the background, so I switch to it. The spinner keeps LabAccentBlue. I'm leaving text inside cards and bubbles on TextPrimary, because those sit on LabBgCard and that pairing doesn't change.

The other two spots share one cause. DoctorChatBubble uses LabAccentBlue.copy(alpha = 0.35f) for user messages, and ResultItem passes LabAccentBlue.copy(alpha = 0.3f) into LabCard when the item is selected. These are translucent fills, so what you see depends on what lies underneath. That may be the screen background, and LabCard may add its own surface or elevation tint, so the highlight doesn't match the card it's supposed to stand out from. I could pick new solid colors by hand, but that would create more fixed colors to keep in sync with the palette. Instead I composite the same tint over LabBgCard with compositeOver. That gives an opaque color that is exactly "card plus blue tint," keeps the alpha values that were already chosen, and stays correct if LabBgCard changes. Non-user bubbles and unselected items still use plain LabBgCard.

I need the MaterialTheme and compositeOver imports. I should also check whether LabCard or other components in related files use the same translucent pattern, and whether the app theme actually sets onBackground so it contrasts with the screen background. A screenshot test should cover three things: the selected ResultItem and the user bubble render an opaque color equal to the blended value, unselected states are unchanged, and the progress label takes onBackground under both light and dark schemes.